The channel grid adapter is typed against a `ChannelGridHost` owner. The fragment that actually shows the channel list, `channels.ChannelListFragment`, is the one that creates the adapter and holds the selected channel id. The adapter should accept that fragment directly as its owner, so the grid can be built from the fragment and still highlight the currently selected channel.

Today `ChannelListAdapter` stores its owner as a final `ChannelGridHost` and takes it as the first constructor argument. In `getView` it copies `this.owner` into a local and reads `owner.selectedId`, which it uses when deciding how each cell is marked. The only thing the adapter needs from its owner that I can see is that `selectedId` field. The caller that builds the grid is `ChannelListFragment`, so I am retyping the field, the constructor parameter and the local in `getView` to that fragment and adding the `channels.ChannelListFragment` import. Adding an adapter layer between the two would just be more code for a single field read.

The rest stays as it is. The favourite marker still starts as `View.GONE` and its tag still comes from `currentItem`. `currentItem` still starts as an empty map, and the poster sizing still uses the chained square assignment.

I still need to confirm that `ChannelListFragment` exposes a public `selectedId` String. I also need to check every place that constructs this adapter, because any caller still passing a `ChannelGridHost` will fail to compile. A test should build the adapter with a fragment whose `selectedId` matches one item and check that `getView` reads that id without error.